After a new user enters the verification code, the "set password" dialog appears, since the account has no password yet. It is non-cancelable. Today, when the password is saved successfully, the dialog stays on screen over the next step. When saving fails, the dialog's loading indicator keeps showing, so the user can't tell the request finished and can't easily try again. The dialog should close on success, and on failure it should stop showing progress while the error message appears.

Right now the password dialog is built as a local AlertDialog inside the branch that checks userInfo.isHasPassword(). It is set non-cancelable and not cancelable on outside touch, with a custom view inflated from dialog_password. The result of the save comes back through the IVCode callbacks setUserPasswordSuccess and setUserPasswordFailed. Neither callback can reach the dialog because it is only a local variable.

On success, the callback cancels countDownTimer and stores the user's name, mobile and id as preferences, but it never closes the dialog. On failure, it only shows the bottom message dialog through customProgressDialog. The dialog's layout_progress view, which is probably made visible when the user submits, stays up.

I'll keep the dialog in a field, alertDialogReferrlaCode, so both callbacks can reach it. I'm keeping the existing name even though the spelling is odd. On success I dismiss it right after the timer is cancelled. On failure I set layout_progress inside the dialog to GONE before showing the error, so the user can edit the password and submit again.

I'm not recreating the dialog or adding another dismiss path. A non-cancelable dialog should only close from these callbacks.

These callbacks should only fire after the dialog exists, because the save request starts from inside it. Even so, a null field would throw, so whether a null guard is worth adding still needs a look.

A test should check two things. Success dismisses the dialog. Failure leaves the dialog showing, hides the progress view, and shows the message.